The welfare module's data-binding classes point at packages that no longer match the rest of the app. The click-callback wrapper, the shared BindingAdapters and the BR id holder are imported from several scattered libraries. The bindings should all resolve against the current shared packages, so the module compiles consistently and the variable and field ids agree everywhere.

Right now WelFragmentChildBtnTwoLayoutBindingImpl imports BindingAdapters from lib.base.common.binding and BR from lib.data.binding. It implements and constructs com.zalsabex.welfare.generated.callback.OnClickListener for mCallback1 and mCallback2. Sibling bindings pull the same things from yet other places, such as lib.jetpack.common.binding, lib.tools.common.BR or an unclear j.q.c.c_2 holder. The bindings therefore compile against different sources of ids and adapters. I want one set: BindingAdapters from app.module.common.binding, BR from com.obvadex.adhelperpool, and the callback wrapper from com.zalsabex.hfmogul.generated.callback. Only package paths change. The callback ids (1 and 2 here) and R from com.zalsabex.welfare stay as they are.

The implements clause and both constructor calls must name the same listener type. If they don't, _internalCallbackOnClick no longer satisfies the interface. Every other binding in the module needs the same treatment. I still need to check that the new BR holds every id this class uses in setVariable and its change handlers. A build plus a test that sets the variables and fires both callbacks would pin this down.